The special offer banner test logs in without saying who the user is, yet the offer it checks is meant for a particular buyer. The test should log in as that buyer, so it states plainly whose offer appears on Home and keeps passing if offers become per-user.

Right now the test calls program.logIn() with no arguments. It then waits until the premium_pack_title text shows on Home, and checks that the purchase goes to billing and ends unpaid. Offers are probably tied to an account now, or are about to be, so a login with no user name no longer says who should see the 4.99 EUR offer. I want the test to log in as "buyer" and name that user in its doc comment, so the comment and the call agree.

I pass the name straight to logIn instead of setting a default user somewhere in the test harness. That keeps the test's intent in the test itself. The logIn helper probably needs a parameter for the user name, and other callers that still use the no-argument form need a look. The assertions stay the same. The test should still show that this named user sees the banner and that the purchase ends unpaid.